The launcher never asks users to rate it. After someone has used the home screen long enough to see the customise prompt, the next return to home should offer a styled rating dialog that matches the other dialogs. Its button should record that the user has been asked, request an in-app review and open the store page. The offer must never return once the button has been used.

AppUtils already builds themed dialogs: it styles the window with styleDialogWindow, gives the root a getDialogBackground with a corner radius based on screen width, applies getTypeface and getTextColor to the text, and uses getButtonBackground for buttons. The rate-me dialog should be built the same way so it looks like the premium and unlock dialogs. The button's behaviour I will send to ActionClickListener2 with action 1, not to an inline lambda. That listener probably already has the activity and dialog in hand, and it is where the dialog can be dismissed, is_rate_me_shown set, MainActivity's in-app review run and the market URI started. I still need to check that case 1 does all four of these. Pressing back only closes the dialog, so the user can be asked again on a later instance.

MainActivity's onResume has to decide when to call this. It should do so only after KEY_CUSTOMIZE_PROMPT_SHOWN, only while is_rate_me_shown is false, and at most once per instance. The layout needs rate_me_root, rate_me_title, rate_me_body and rate_me_button. A test should cause a pause and resume after the threshold, click the button, and then check four things: the flag is set, the dialog is gone, the started intent is the market details URI, and a later launch shows no new dialog.